The text-sizing helpers in GraphicEngine are named measureTextSize1 and measureTextSize2. The names say nothing about what each one does, even though one only grows the paint's text size and the other only shrinks it. Callers such as ImageViewCtrl and GraphicEngine's own text drawing call both in a fixed order, and the numbered names hide why that order matters. I want the two methods to carry names that state their direction. Behaviour stays unchanged, and every caller is updated so the project still builds.

The first helper reads the paint's current text size and lays the content out at the given width. If the wrapped text still leaves room in the height, it bumps the size by one and recurses, returning 100 once it reaches the cap. The second helper does the opposite: while the paragraph height exceeds the box height, it drops the size by one and recurses. Callers run grow, then shrink, to end at the largest size whose lines fit. The only thing wrong is that the names say "1" and "2". Readers have to open both bodies to learn which direction each goes and why the order is grow-then-shrink.

I'll rename them to growTextSize and shrinkTextSize. I'm keeping two methods rather than folding them into one fit routine, because the sequencing is already documented at the call site. Merging them would change the recursion and risk changing results, which is outside this cleanup. The recursive self-calls inside each method have to switch to the new names. So do both pairs of calls, the one in GraphicEngine's layout path and the one in ImageViewCtrl before staticLayout. Other callers of these public statics may exist elsewhere and still need a search. Alongside this, I'm tidying other unclear names: AsynUploadFile3 becomes PostForm with its UploadActivity caller, and strTitle becomes strText in TextEditView.

This is a pure rename, so no behaviour should move. A useful test fixes a width, height and string and asserts that grow then shrink yields the same final text size as before. It should also cover a case that hits the 100 ceiling and one that needs shrinking.